A technetium generator taken new, for example from the creative tab, only starts its clock when the periodic carried-inventory sweep happens to date it, so a fresh generator waits up to a second before it begins growing doses. It should start its clock as soon as it is carried.

Today Isotopes.refreshInventory walks every slot and special-cases TechnetiumGeneratorItem, calling its static refresh instead of the generic one. That is how an undated generator gets its clock. Per the old test's comment, carried stacks are dated once a second, so a new generator waits for that sweep. Special-casing one item type inside the generic loop is also awkward. I'd rather the generator date itself: overriding inventoryTick lets it call refresh(stack, level.getGameTime()) every tick while it is carried. It is guarded by !level.isClientSide so only the server writes the component. refreshInventory then goes back to the plain refresh for every slot.

I still need to check that refresh on an already-dated generator leaves the stack alone, since it now runs every tick. The creative-tab test should only need a couple of ticks, not 21, before eluting a day later yields doses.